The location-picker fragment subscribes to child-selection events on the RxBus but never stops listening. After it is destroyed, the subscription keeps running, holds a reference to the dead fragment, and can still update its selected area. The fragment should stop receiving these events once it is torn down, so it neither leaks nor reacts after destruction.

Right now HomeChooseLocationFragment calls RxBus.getDefault().toObservable(ChooseChildEvent.class) during setup, observes on the main thread, and subscribes an anonymous Subscriber that keeps mLatestArea in sync with child selections. The Subscription that subscribe returns is discarded. The bus probably outlives the fragment, so the anonymous subscriber, and through it the fragment, stays reachable after destruction. Every time the fragment is recreated, another subscriber is added, and each one reacts to the same ChooseChildEvent.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I'm using onDestroy because the subscription is created in the fragment's setup and should last for the fragment's whole life, not just its view. A null check covers the case where setup never ran. I'm tying the subscription to the lifecycle directly instead of bringing in a CompositeSubscription or a lifecycle library, since there is only one subscription. A test should destroy the fragment, post a ChooseChildEvent, and confirm that mLatestArea no longer changes and that the fragment can be garbage-collected.